The Wi-Fi form binding exposes its views under generic names such as titleText, subtitleText, enableSwitch, checkBox, blurPanelContent, valueText, statusText, extraText and summaryText. These names say nothing about which view in the Wi-Fi form they refer to. Only selectChannel, selectChannelWidth, wifiName and wifiPassword read like real view names today. Every field should be named after the view it holds: the security and standard selectors, the Wi-Fi switch, the show-password box, the save button, and so on. That way code using the binding can be read and checked against the layout, and a mix-up between the many same-typed fields is easier to spot.

SwitchFormBinding is an abstract ViewDataBinding. It holds one public final field per view and fills them all in its constructor. A large share of those views are TextViews. Some fields already carry names that match the form: selectChannel, selectChannelWidth, wifiName and wifiPassword. The rest use placeholder-like names such as titleText, subtitleText, valueText, statusText, extraText and summaryText, plus enableSwitch, checkBox and blurPanelContent. Reading a caller that touches valueText or extraText, I cannot tell which row of the Wi-Fi form it means without tracing constructor positions.

The constructor's own comment warns about a wrong argument order that still compiles but binds the wrong view. Generic names make that risk worse, because nothing in a name links a position to a view. The fix is to rename each field and its matching parameter after the view it holds. That gives selectSecurity, securityLayout, wifiSwitch, showPassword, saveButton, selectStandard, standardLayout, channelLayout and channelWidthLayout. A few of these, like securityLayout on a TextView, read oddly. Still, they follow the form's view naming, which is the point.

The constructor also suggests another route: reordering parameters into some tidier grouping. I am deliberately not doing that. Every subclass passes views by position, and with this many TextViews in a row, a reordered signature would still compile while quietly shifting views into the wrong fields. So I keep the exact type sequence and slot positions: TextView, TextView, DataInitView, LinearLayout, SwitchCompat, and so on. Only names change, and each assignment stays one-to-one with its parameter. Fields that already had good names stay as they are.

The flip side is that the compiler cannot catch a wrong mapping here either. I have to confirm, slot by slot, that the view a subclass passes in position one really is the security selector, and so on down to channelWidthLayout. I assume the slots simply take new names, but each one still needs a look. Outside this class, every use of the old field names needs updating: enableSwitch, checkBox, blurPanelContent, valueText and the rest. Those are probably in the fragment or activity driving the Wi-Fi form and in the concrete subclass. The related bindings for the dashboard, filter and switch settings screens get the same treatment, so any shared call sites should be checked alongside.

A useful test inflates the Wi-Fi form through its concrete binding and asserts that each renamed field is the view carrying the matching id. For example, wifiSwitch should be the switch, showPassword the checkbox, saveButton the blur layout, and selectStandard and channelWidthLayout the expected TextViews. A plain compile cannot catch a swapped TextView, so this check is the one that guards against it.